When an HPTelviDorWidgetConfig is duplicated, the copy loses its layout settings: title, subtitle and CTA bottom offsets, top and side offsets, nesting, header padding, see-all text, rail id, margin and content padding. This makes copied widgets render and behave differently from the original. Every property should carry over.

The copy routine builds a new HPTelviDorWidgetConfig. It passes the lambda-derived fields and rvPaddingConfig?.copy() to the constructor, then calls copyFrom on the result. The constructor call stops after rvPaddingConfig, so titleBottomOffset, topOffset, sideOffset, subTitleBottomOffset, ctaBottomOffset, isNested, headerPadding, seeAllText, railId, margin and contentPadding probably take their defaults. copyFrom probably handles only inherited base fields, though I still need to check that. The fix is to pass each of these properties into the constructor, next to the ones already passed.

The strings seeAllText and railId go through copyString(), the same helper used elsewhere in this file for strings. The offsets, the flag and the padding values are passed directly. I need to confirm that headerPadding, margin and contentPadding are immutable values and not mutable objects, because rvPaddingConfig is deep-copied and they are not. A test should set every field to a non-default value, copy the config, and assert the copy equals the original.